The animations panel can be closed but there is no way to open it. The radial menu's animations item needs to bring the panel on screen with an animation that mirrors how it closes, so players can reach their animations from the menu.

AnimationPanel already has hidePanel, which animates the panel out, finishes, and calls updatePill. Nothing performs the reverse. The radial menu now gets an animations item whose click closes the menu and calls callback.showPanel(), so the panel has to offer that entry point. I'm writing it as the mirror of hidePanel, not toggling visibility directly, so opening and closing look consistent. It makes root, panel and background visible, starts the panel transparent and shifted by the _24sdp dimension, then animates panel alpha and translationX and background alpha to their resting values over 180 ms.

For edge cases, I return early when animating is already set, and I cancel pending animations on panel and background so a half-finished hide can't overwrite the new state. I still need to check where animating gets cleared. showPanel sets it but never resets it, and if nothing else clears it, later calls will bail out. I also call updatePill so the pill reflects the open state. A test should pin down that after showPanel the views are visible, alpha ends at 1 and translation at 0, and that a second call during the animation does nothing.